The coroutine task classes in the instruction UI, ToggleRefreshTask among them, refer to coroutine machinery only through short opaque type names such as ku.i_2, iu.a_2 and av.g0_2. That makes them hard to read, hard to check against the Kotlin coroutines API, and hard to maintain. They should name the standard kotlin.coroutines and kotlinx.coroutines types directly, with no change in behaviour.

ToggleRefreshTask currently extends ku.i_2 and implements a raw Function2. It builds itself with super(2, continuation), where the continuation is typed iu.a_2. Its invoke casts the scope to av.g0_2 before calling create and then invokeSuspend. From how these are used, ku.i_2 is probably the suspend-lambda base, iu.a_2 the Continuation, and av.g0_2 the CoroutineScope. I plan to spell them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will also parameterize Function2 as Function2<Object, Object, Object> so it matches the Object-typed invoke.

Renaming alone is enough, because the constructor arity, the fields, and the create/invoke shape all stay the same. The same substitution has to happen across the sibling tasks: RefreshLoopTask, ClearFlagTask, MonitorTask, ApplyUpdateTask and FocusAreaCollector2. In those classes ju.a_2.COROUTINE_SUSPENDED also becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I still need to check any other files that construct these tasks and pass an iu.a_2, since those callers must switch types too.

One edge case is the cast to CoroutineScope in invoke. If anything passes a non-scope first argument, that cast would fail at runtime. The old av.g0_2 cast would presumably have failed the same way, so this is no worse. A test should launch ToggleRefreshTask in a scope and confirm it still toggles the running and job state as it did before.